In the guide message list's click handler, the tapped view is cast into a local called `temp`. The name says nothing about what it holds, which makes the expand/collapse toggle harder to read. Give it a descriptive name without changing behaviour.

In the click handler of `GuideMessageAdapter`, the tapped view is cast to a `TextView` and stored in `temp`. Its tag is parsed as an integer holding the current line limit. If the limit is not 3, the text collapses to 3 lines and the tag is set to "3". If it is 3, the text expands to 20 lines and the tag is set to "20". At the end, `lastExpandedText` is set to that view. Before this, any previously expanded text is reset to 3 lines. The name `temp` hides the fact that this is the message content text, which matters because it is being compared against `lastExpandedText`.

I am renaming it to `contentText` everywhere it appears in this block and nothing else. The cast, the tag parsing, the null branch, and the 3/20 values all stay the same. The variable is local, so no other code refers to it. Expanding and collapsing behaviour should be identical, and the existing handling of the previously expanded text is untouched.